Opening a configured holding page goes through differently named LaunchIntentManager entry points depending on the caller: the shop search footer and some other places use a generic `launch`, while other places use `openGarteRen`. The calls should go through one clearly named holding-page launcher. That makes behaviour consistent, and it makes call sites readable and easier to search.

In the shop search result adapter, both footer click paths look up `garteRenIndex` from the stored "HOLDING_PAGE_RESPONCES" preference. When the index is not -1, they call `LaunchIntentManager.launch` with a fresh Intent. Otherwise the first path opens `footerRedirectURLApp` through `ShopUtils.openUrl`, and the second checks `shouldOpenInWebView`. Elsewhere in the project, the same holding-page launch is spelled `openGarteRen` in some places and `launch` in others. The manager's navigation helpers are also being renamed to more descriptive names such as `navigateWithConfig` and `launchBottomNavigation`. The generic `launch` name hides the fact that it opens a holding page.

I am switching both footer calls to `launchGarteRen` and keeping the same arguments: the activity, the intent and the index. The -1 fallbacks stay untouched. Keeping an alias for the old name would leave two spellings in use, so every caller, including those in other files, moves together. Any remaining `launch` or `openGarteRen` references probably need a search to catch them. A test should check that a non-negative index routes to the holding-page launcher, and that -1 still falls through to the URL or web-view handling.